LogoutValue_ProvideDeviceIdFactory and many sibling factories declare themselves scoped providers, yet they cache nothing. Every get() asks the module again. They should present as ordinary Dagger factories, so the type tells readers and the generated graph the truth about caching.

Right now LogoutValue_ProvideDeviceIdFactory implements app.factory.ScopedProvider<String>. It only holds a Provider<BelritecApplication>, and its own comment says it resolves the application and asks the module for the device id on every get(), keeping no value. The interface name suggests a scoped, memoised binding, and the class does not behave that way. Anyone reading it, and probably any code that branches on that type, could assume a cached device id. I am switching it to dagger.internal.Factory<String>, the plain unscoped contract. I am not adding caching inside the class, because if a binding needs to be scoped, the component should wrap the factory. Only the import and the implements clause change. The constructor, the field and get() stay as they are.

The same mismatch shows up in the other factories: the LogoutValue, NetworkModule, NetworkGenieAskModule and ChatInfoModule ones, GenieSmartModule, AppUtil_Factory, GSMApiPrinter_Factory and ChatLocalDataStoreImpl_Factory. They all move together, so no factory is left on the old interface. Anywhere that stores or casts these factories as ScopedProvider still needs a look, and so does whether app.factory.ScopedProvider has any users left. A test should check that the class is a Factory<String>. It should also check that two get() calls each call the application provider and the module again, with the same result as before.